The short-video play adapter still refers to the share dialog and user-instance singleton by their old class names. Those classes are being renamed across the app, so the adapter will no longer compile once the rename lands. The adapter should use the renamed classes so that the share action in the short-video list keeps building and behaving as before.

Right now VideoTapeShortVideoPlayAdapter imports ShareDialog and MyUserInstance. In its share click handler it builds a ShareDialog.Builder from the llOpenScreen context. It reads share_recordvideo_url through MyUserInstance.getInstance()?.userConfig?.config and appends the bean id to form the share URL. The project is renaming a wide set of classes to KQ-prefixed names. The other files moving with this, such as the match info activity and the full-screen video view, already point at KQShareDialog and KQMyUserInstance. Once the old names are gone, this adapter's two imports and two call sites break.

The fix is to swap both imports and both usages to KQShareDialog and KQMyUserInstance and leave everything else alone. I am not adding a type alias or a compatibility shim under the old names. The rest of the code base is moving to the new names directly, and a leftover alias would hide any stragglers. The existing comments flag a stale captured position and a possible "null" prefix in the URL. Those are separate issues that need their own look rather than being folded into a rename. Other adapters and Java callers of these classes probably need the same treatment, so a project-wide search for the old names is worth doing. The main check is that the module compiles. After that, tapping share on a short video should still open the dialog with the same URL as before.